When an assembler is missing ingredients for a recipe, the needed-items list appears only as chat lines. It scrolls away quickly and is easy to lose. It should stay visible in the player's sidebar, one line per item with its amount, until the player clears it with /mt needs.

Right now showGroceryList in PlayerData sends a gold header through player.sendMessage, followed by one " - Nx name" chat line per ItemStack and per custom NamespacedKey entry. Nothing persists on screen. I plan to build a fresh scoreboard with a dummy objective shown in the SIDEBAR slot. Its title is the same header text, including the result name and the gray device name. Each item becomes a score line whose value is the amount. The "/mt needs" hint stays in chat. Clearing the list has to set the player back to the main scoreboard, or the sidebar would remain after /mt needs. A per-player board keeps one player's list off everyone else's screen. getGroceryList only served tests, so it can go, along with other unused getters.

For tests, the crafting test should check the sidebar's rendering ("title: name amount") after a click instead of reading chat. The command test should check that the sidebar shows the list after setGroceryList, and that it shows "(empty)" after /mt needs. The harness scoreboard needs a describeSidebar method to support this. One edge case: two entries with the same display name would merge into one score line. That is probably rare.